The product search adapter's comparator is built on a project-specific diff callback base, while the shared adapter classes now expect the standard RecyclerView item callback. The product search list should keep diffing as before (same row by id, rebind when content differs) under the unified callback type.

Right now `ProductComparator` in `SearchProductAdapter` extends `ItemDiffCallback<ProductRelatedModel>`. Elsewhere, `AdapterBase.getSecondaryDelegate` and `DelegatingAdapter` are moving to `DiffUtil.ItemCallback<?>`. `ItemDiffCallback` now shows up in other adapters as a lambda-driven callback built from constructor arguments, so it probably no longer fits as a base for an object that overrides the comparison methods itself. The cleanest fix is to subclass `DiffUtil.ItemCallback<ProductRelatedModel>` directly, import `DiffUtil`, and drop the `ItemDiffCallback` import. I'm not switching to the lambda form here: the comparator is a named object, possibly referenced elsewhere, and its overrides already carry the logic.

The semantics must stay the same. Rows match when their ids are equal, and a matched row is rebound only when the two items are not equal. I still need to check that `PagingAdapter`, or whatever consumes `ProductComparator`, accepts a `DiffUtil.ItemCallback`. A test should pin down two things: two models with the same id are the same item, and a change in any other field makes `areContentsTheSame` false.